The parser code uses two vaguely named helper types. One is a generic three-value holder called CellFormat2 that carries unrelated data, including style entries and pending formula cells. The other is ImageData2, which is really an image stored as a part inside the package. The names mislead readers and hide what the values mean. The code should express these concepts plainly, and parsing behaviour must not change.

Today the workbook parser stores each style entry as a CellFormat2 built from the appearance, the numFmtId (defaulting to 0) and the quotePrefix flag. The worksheet handler reads those fields back by casting first and second. The BIFF reader reuses the same class to hold a row, column and xf index while it waits for a STRING record. So CellFormat2 is a general triple and not a format at all. I plan to replace it with kotlin.Triple, which the project can probably already use since it calls into Kotlin helpers such as UiHelpersKt. Inventing a new holder class would just add another name. Field reads switch from first and second to getFirst() and getSecond().

Separately, OpcPackage.findPart returns an ImageData2. I am renaming that type to PackagePartImage, which touches the workbook and presentation parsers too. The NumberFormatter2 callers move to CellNumberFormatter. Nothing should change in behaviour. That includes the fallback Triple of locale, 0 and FALSE used when no style is found, and the null returns from findPart. Existing tests that cover style lookup, string-formula results and embedded images should pass unchanged. The remaining references to these types elsewhere still need a look.